Highlights made while offline sit in a local queue and never reach the cloud store when the user syncs from the profile screen. A manual sync should first upload whatever is queued, so that a later restore brings back every highlight the user made.

In SyncTask, the kind 0 branch of onPreExecute runs for a sync started from UserProfile. Today it only hides syncContent, shows the progress bar and defers to super. Nothing there pushes the locally queued changes. Highlights recorded while offline probably stay in the queue until something else happens to flush them, so a sync can pull a cloud copy that is missing them.

The fix is to start the PendingAdd service from the profile before the UI switch. That reuses the upload path that already exists instead of copying its logic into the task. I read PendingAdd as handling its queue and then the PendingDelete one, and I'll note that ordering in a short comment; that chaining still needs checking. Because startService is asynchronous, an upload may still be running when doInBackground fetches. Tests should queue a highlight offline, sync, and confirm it lands in the store and is restored.